The logistics record screen crashes if the delivery address has a phone number shorter than 11 characters, because masking assumes a full-length number. A short number should be displayed as it is, and the screen should open normally. Numbers of 11 or more characters should keep the current masked format.

In LogisticsRecordActivity, when an address extra is present, tvAddress is set to the address, the receiver and a masked phone number. The mask concatenates phone_no.substring(0, 3), "****" and phone_no.substring(7, 11). The comment already states the assumption that phone_no is at least 11 characters. Any shorter value makes substring(7, 11) throw, and this happens while the screen is being set up, so the whole activity fails. I could clamp the indices, but that would produce odd partial masks. The simplest behaviour is to mask only when phone_no.length >= 11 and otherwise show phone_no unchanged.

Longer numbers keep the same output as today, still taking characters 7 to 10. I'll update the comment to describe the fallback. A test should check two things. First, 13812345678 should render as 138****5678. Second, a short value such as a 7-character string, or an empty string, should show unchanged without throwing. Whether phone_no can be null probably needs a look at AddressDTO.